The setup for MineTest forces a manual measure and layout pass on the window's decor view after tapping "我的", then calls follow. This hand-rolled frame makes the setup harder to read. The tests should rely only on the test host's normal start and tap behaviour.

Right now the setup clears the first-launch flag, starts WelcomeActivity and taps "我的". It then takes the decor view of host.top(), measures it with EXACTLY specs at its current width and height, lays it out at 0,0, and calls host.follow(). The comment explains why: the tab's content is added after the window's last layout pass, so the test fakes the next frame. This couples the test to how the view tree gets laid out. If the host already settles pending layout when it taps or queries, the block does nothing useful, and in the worst case it hides a problem the host ought to deal with itself.

I plan to remove the block and the now-unneeded comment and leave the setup as start plus tap. Nothing else changes in this file. I still need to confirm that host.tap, or the lookups that come after it, actually lays out the newly added tab content. The View import may also become unused and need checking. The Job 25 test should still find the customer's name and phone in the header, and 交易进度, 合同 and 收据 should still open their lists. If that test passes without the manual pass, the workaround was not needed.